Font weights in the settings screen code are typed and referenced as `Color`. Examples are the bold section headers "📍 現在地の自動補正" and "💾 設定の保存と復元", and the weight read from a span style. Other screens name the same weight type in other ways. Anyone reading the code would think a colour is being passed where a font weight belongs. All of these places should use the one `FontWeight` type, so the code says what it means. What appears on screen must not change.

Right now the two settings headers pass `Color.BOLD` into the fifth argument of `Text.text`, which is the font-weight slot. The span-style handling reads `spanStyle.fontWeight` into a local typed as `Color` and falls back to `Color.NORMAL` when it is null. The values are weights throughout. Only the type name is misleading, and it sits right next to real colour handling, which makes it easy to confuse the two.

I'll point every reference at `FontWeight`, the type the code already uses for `spanStyle.fontWeight` elsewhere. I won't add a conversion or a second alias, because either would keep two names for one concept. The null case has to keep working: a missing weight still resolves to the `NORMAL` constant, now `FontWeight.NORMAL`, so `FontWeight` must provide both `BOLD` and `NORMAL`. The local named `color2` keeps its name for now. It is misleading, but the fix here is about the types. The slant default of 0 and the rest of that lambda stay as they are.

Several other screens need the same alignment: `RingerStatusContent`, `ScreenContentLambda`, `LocationRulesContent`, `SoundProfileEditorContent`, `AboutSections` and `StyledTextRestart`. They refer to the weight as `yd0`, `FontWeights` or `TextWeight`, and those references move to `FontWeight`. The constant names each of them uses, such as `j`, `g` or `EMPHASIZED`, still need checking against `FontWeight`. A test should confirm three things. Both settings headers still render bold. A span with no weight still resolves to normal weight. The span's slant and synthesis defaults are unchanged.